If you press back on the splash screen while it is loading, the app still opens the category menu a few seconds later, after you have already left. Back on the splash should simply exit, and the menu should never appear on its own afterwards.

The splash activity, LoadingData, probably schedules a delayed start of MainActivity on the main looper. Nothing cancels that pending start when the user backs out, so the callback still fires after the activity is gone and launches the menu. The fix is probably to remove the pending callback when the splash finishes or is destroyed. That is better than checking isFinishing inside the callback, because a cancelled callback never runs at all and no stale reference to the activity is kept. The other test file here also checks that the gun screens release their MediaPlayer once stopped and destroyed, so lifecycle cleanup is being tightened in more than one place.

The test should drive the real sequence. It sets up the splash, calls onBackPressed, then pauses, stops and destroys the activity. It then advances the main looper by six seconds, which I assume is past the splash delay but still need to check, and asserts that getNextStartedActivity is null. The test that already exists still needs to confirm that a normal start reaches the menu with its 8 category entries.